Screens that send API requests turn their request models into parcelables through an unclear call, `org.parceler.e.a(...)`. The same name also appears where a parcelable is turned back into a model, so readers can't tell which way data flows. These calls should use Parceler's documented `Parcels` entry points everywhere, with request behaviour unchanged.

In this activity, the friends-and-family list fetch and the modify call each build a request model. For the modify call, `setnumType` picks "M" or "P" from the selected pager position. Each call then hands `e.a(requestModel)` to `startApiRequest` along with its URL, its tag ("GetFamilyList" or "ModifyFriendsAndFamily"), the basic headers and empty lists. The name `e.a` says nothing about what it does. In MyNumbersActivity the same `org.parceler.e.a` is applied to `getParcelableExtra("EXTRA_DATA")` to get a `SubscriberNumberList` back, so one unreadable name covers both directions.

I'll import `org.parceler.Parcels` and call `Parcels.wrap` wherever a model becomes a request payload or intent extra. I'll call `Parcels.unwrap` at the one place that reads a model back. That is better than keeping `e` or adding a local alias, because the library's public names state the direction. The import of `e`, or its fully qualified name, has to go from every file that uses it, including the fragments and the other activities. Otherwise those files probably still point at the old class and break.

URLs, tags and arguments stay as they are. A test should check two things. First, the object passed to `startApiRequest` unwraps to a model with the expected numType. Second, the `EXTRA_DATA` round trip between VerificationNewNumberActivity and MyNumbersActivity still yields the same `SubscriberNumberList`.